The click listener that opens the material-package dialog reaches straight into the dialog's `activity` and `presenter` fields. It also builds its favourite-item listener from a class whose name is unclear and says nothing about what it does. As the dialog's state moves behind accessors, this listener and its sibling listeners need to go through the dialog's public API instead of its raw fields. The item-click handler also needs a name that says it handles a favourite choice. Behaviour must not change: the same view model, presenter wiring, load order and item listener as today.

Today `PackageOpenClickListener.onClick` does several things. It takes the dialog from `toastDialog.dialog` and builds a `MainMineViewModel` from a `ViewModelProvider` on `transformMaterialPackageDialog.activity`. It creates a `MainMinePresenterImpl` and assigns it to `transformMaterialPackageDialog.presenter`. It calls `observeData()`, then reads the presenter field back and calls `loadMineData()` if the field is non-null. Later it builds a new `UserFavorCollectionAdapter`, stores it in `adapter`, and sets the adapter's `listener` to an instance of `TransformMaterialPackageDialog$open$1`, which takes the dialog, `resourceId` and `position`. The dialog's `activity` and `presenter` are being moved behind `getActivity()`, `getPresenter()` and `setPresenter(...)`, so the direct field access stops being valid. The listener class with the unclear name is getting a readable one.

I'll swap the field reads and writes for the accessors one for one, and keep the order exactly as it is now. The presenter is set on the dialog before `observeData()`, and it is read back through the getter before `loadMineData()`. The existing comment relies on that order: observing before loading means the first result of `loadMineData` is not missed. Holding the new presenter in the local variable would be tidier, but reading it back through `getPresenter()` keeps the current null-guarded path and the same semantics. The `adapter` field stays a direct assignment, because I'm not changing how it is exposed here. The item listener becomes `FavorClickHandler` with the same three constructor arguments, and it is still assigned to `userFavorCollectionAdapter.listener`.

Other code has to change in step. `PackageCreateClickListener` passes the dialog's activity into `NameInputPopup`, and `PackageNameCallback` reads the presenter after `show()`. Both need the accessors too. Any remaining users of `.activity`, `.presenter` or the old listener class name probably exist elsewhere and need a search before this will compile.

A test should pin down a few things. After a click, the dialog's presenter is the newly created `MainMinePresenterImpl`. `observeData()` runs before `loadMineData()`. The adapter's listener carries the clicked `resourceId` and `position`. The null-presenter branch in the name callback still shows the dialog without passing the name on.